The collect-order activity and the medals still to be lit appear in the mine/home area through an older combined item. That item does not fit the new carousel row, in which the collect activity and each unlit medal are their own swipeable pages that turn automatically. The mine presenter should produce the carousel's group item so that this row renders as the new paged banner.

Today MinePresenter keeps a nullable collectAndMetalItem typed as CollectAndMedalItem. When the response is present, the fetch code builds a fresh CollectAndMedalItem and fills it from the "accumulatePointActivity" JSON object. Otherwise it sets the field to null and returns. The home module now has HomeOrderMedalGroupItem, which holds an optional orderCollect and a medals list. Its getItems() puts the collect card first, if there is one, followed by every medal. HomeBannerPagerAdapter pages over exactly that list. Because this presenter still builds the old type, the row cannot feed the new adapter.

I am swapping the import, the field type and the constructor call to HomeOrderMedalGroupItem instead of adding an adapter for the old item. That keeps one model and one delegate for both screens, and the null-and-return path stays the same. The new item's fields are probably HomeOrderCollectItem and HomeMedalItem, so the code after construction that fills the collect and medal data, and anything that reads collectAndMetalItem later, still needs a check against those types. A test should confirm the page order, collect card first, and that a missing activity leaves only medal pages. I should also confirm the list item type (17) is registered wherever this presenter's datas are rendered.